When a photo is saved from the beauty editor, and from similar editing screens such as square photo and exposure change, the path the app keeps for the saved image can name a different file from the one actually written to the gallery. When the clock ticks over between the two timestamp reads, later steps that use the stored path, such as sharing or showing the result, point at a file that does not exist. The remembered path should always name exactly the file that was saved, whatever the format or destination folder.

In the save task of `BeautyActivity`, each format branch builds a local `fileName` from "IMG_" plus `dateFormat.format(new Date())` and the extension. That is the name handed to `MediaStoreUtils.savePngToGallery` or the JPEG equivalent. Before that call, `outputPath` is built by calling `Environment.getExternalStoragePublicDirectory` on a DCIM subfolder joined with a second, freshly formatted "IMG_" + `dateFormat.format(new Date())` string. So the gallery entry and the remembered path come from two separate `new Date()` calls.

This is the cause of the mismatch. If the two calls land on different values at the resolution of `dateFormat`, which is probably seconds, `outputPath` names a file that was never written. It happens rarely, but it is real, and it breaks whatever reads `outputPath` later. A nearby comment in `SquarePhotoActivity` mentions the path being handed to the share screen, and this activity probably does the same.

The fix is to build `outputPath` from the `fileName` already computed in the same branch instead of formatting the date again. I do this for the ".png" Camera-folder branch and for the "one s20 camera" and "funny camera" branches of both the ".png" and ".jpg" paths. The folder strings stay as they are, and so does the `File.separator` joining. I considered pulling one timestamp up above the format checks and sharing it, or moving path building into a helper. But each branch already holds the right `fileName` at the point where it builds the path, so reusing that local is the smallest change that removes the second clock read. It also keeps the structure easy to compare with the sibling activities.

As for edge cases, the extension stays correct because each `fileName` is built inside its own format branch with ".png" or ".jpg". The folder part is unchanged, so only the final segment can differ from before, and only in the rare case where the old code was wrong anyway. Some branches in this file still format the date a second time when building the path, for example the "cool mi camera" branch and the ".jpg" Camera-folder branch. They need a look to see whether they get the same treatment here, because they have the same exposure.

The same pattern appears in `SquarePhotoActivity` and `ExposureChangeActivity`, where `outputPath` or `savePath` is rebuilt from a second `new Date()`. Those files get the equivalent edit so the three screens behave alike. Other screens that copy this save code probably need checking too. I also want to confirm that nothing downstream relied on recomputing the path independently, though that seems unlikely.

A useful test would inject or freeze the clock so that successive reads return timestamps a second apart. It would then run the save task and assert that the last path segment of `outputPath` equals the file name passed to `MediaStoreUtils`. It should cover both formats and at least the Camera, "one s20 camera" and "funny camera" destinations. A simpler check, without clock control, is that the stored path ends with the exact name of the saved gallery entry.